In TitleAndCardNumberDashedLineKt, the inline Row layout gets its composite key hash, and reports an invalid applier, through an opaque helper, `ecf.O`. Its meaning is unclear and it does not match the other composables. The row should use the standard Compose runtime entry points, so the layout code reads clearly and behaves the same way as its sibling screens.

Right now the Row in TitleAndCardNumberDashedLineKt calls `ecf.O(startRestartGroup)` to get the composite key hash. It calls the no-argument `ecf.O()` when `startRestartGroup.lL()` is not an `Applier`. It is unclear what `ecf` is. Sibling composables like DayFilterKt and ReceiptAmountInfoSectionKt already use, or are moving to, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. So I will swap the import of `app.fetch.ecf` for `androidx.compose.runtime.ComposablesKt` and route both calls through it. I pass `0` as the second argument, which matches the shape used everywhere else.

I am not adding a wrapper or keeping `ecf`, because the runtime API is exactly what these call sites mean. Other imports such as `eck` stay, since they are still used. The same edit applies to ReceiptExtraInfoSectionKt, ItemChipKt, CenterTitleWithLineAroundKt, DigitalAccountHeaderKt, PickerPreviews and others. A compose UI test should check that the row still renders its title and card number. It should also check that state tied to the key hash survives recomposition.